After a driver slides to start a trip and the OTP and kilometre check screen opens, the bookings tab stops reloading when it is pulled down. This happens whether the driver backs out of that screen or verifies the OTP and starts the trip. New orders that arrive afterwards never show up, so the driver sees a stale list and can miss work. Pulling the bookings tab down should reload it after the check screen closes, however it closes. The fix should come with a test for both the back-out and the verified paths.

In `RestBookingFragment.onActivityResult` the handler first calls super. It then returns early unless the request code is 10, the result is `RESULT_OK` and data is present. After that it either resets the job slider when `isVerified` is false or carries on with the verified flow. Nothing here touches `Utility.SHOULD_STOP_REFRESH`. Pull-to-refresh probably checks that flag, and it is probably set to true somewhere around launching the check screen. If so, nothing clears it on the way back, and later pulls do nothing.

The fix is to clear `Utility.SHOULD_STOP_REFRESH` in `onActivityResult` whenever the request code is 10. It must come before the early return, so it also runs for a cancelled result or a missing intent, not only the two branches that follow. I thought about clearing it separately in the reset-slider path and in the verified path. That would still miss the cases that return early, and it spreads one concern over several places. I keep the condition tied to request code 10 so that results from other screens leave the flag alone. I still need to check where the flag is set to true, to be sure nothing sets it again after this point on the way back.

The test should cover both exits in one sequence. First it opens the check screen from the slider and leaves it with `fab_back`, passing the screen's own result intent back to the main activity. It then adds an accepted order and expects the first tab to list two bookings. Next it slides again, verifies with the trip's OTP, waits for `ON_TRIP`, adds another order and expects three.

Robolectric has no easy way to do a real pull gesture, so the test helper reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh` on it directly. Before that it waits until `FragmentBooking.isCallOnGoing` is false, so the new reload does not run into a call that is already in flight. After the pull it waits until the first tab is a `RestBookingFragment` whose `getOnGoingBookings()` has the expected size. The count itself is the proof that the reload actually ran.